The phone-registration job test follows a new account from SMS code through the account form and the avatar screen to the "users to follow" screen. It never checks that the avatar was actually stored and set. A broken upload or an unset avatar URL would still pass, because the test only looks at which screen comes next. The test should prove that the new account's avatar points at a file the storage really holds.

Right now phoneCodeAndFormMakeANewLoggedInAccount drives the avatar screen with startCommand(0, 1). It waits for that screen to finish and asserts that FollowRecommendActivity starts next. That only shows navigation happened. It says nothing about whether the picture went into the storage or whether the account's avatar field was updated. The class doc should also say the avatar is put into the storage and set, so the job description matches what gets checked.

After the FollowRecommendActivity assertion I'll read the avatar from UserDataUtils.getInstance().getUserDataEntity().getAvatar(). I'll assert that it starts with StubServer.HOST plus "files/", putting the URL in the failure message so a wrong value is easy to see. Then I'll fetch that URL with a plain OkHttpClient in try-with-resources, so the Response is closed, and expect a 200. The prefix check alone isn't enough, because the app could build a plausible URL without the upload ever landing. The fetch proves the stub server actually holds the file. I'm using a bare client instead of the app's Retrofit setup because this is a plain GET on a file URL and shouldn't depend on app interceptors. The test method now needs throws Exception for execute(), along with imports for OkHttpClient, Request and Response. Whether the stub server serves uploads under files/ still needs a look.